RewardActivity's public callMyWay method says nothing about what it does. RewardFlight calls it once the rocket has flown off screen, and the name should say that this starts the achievements display. Several related classes also carry vague or misleading names that make the reward and drag code hard to follow.

Right now RewardFlight, once its rocket animation ends, checks isAdded() and then casts getActivity() to RewardActivity to call callMyWay. That method parses the user's achievements and starts the falling-item animation chain only when the parse returns non-null. The name hides all of this. The class comment on RewardFlight, and the onResume comment in RewardActivity, both point readers to the same opaque name.

I'm renaming the method to showAchievements because it describes the outcome, whereas a name like startAnimations would only describe the mechanism. In the same pass I'm renaming animationUfo to fallAnimation and tidying names in FragmentServiceCall and GroupMemberFragment. Behaviour must not change, so the isAdded() guard stays exactly as it is. Every caller and comment has to be updated, and I still need to check the rest of the project for other references to callMyWay. Compiling is the main check. A quick run should confirm that the achievements still appear after the rocket flight.